The chat room list has three problems. A voice message whose length is missing or not a number crashes the list while binding, even though its label already falls back to 0''. Long-pressing a photo, or the other media bubble that works the same way, opens the options menu but then also opens the viewer when the finger lifts. When rows are recycled during scrolling, a photo bubble can show an image from another message, because an earlier load lands late. Each message should show only its own content, and a long press should only open the menu.

The voice binding already guards the label. It parses item.getLength() inside a try, truncates the value to whole seconds, and keeps "0''" if parsing throws. A few lines later it parses the same string again, outside any try, to feed VoiceLengthUtils.getVoiceLength, and the comment there simply assumes the value parses. So an empty, null or malformed length gets past the label and then throws a NumberFormatException, or a NullPointerException for null, from the adapter, which takes the list down. I'll parse once, keep the float in a local that starts at 0f, and pass that local to getVoiceLength. An unparsable length then gives "0''" and whatever bubble width getVoiceLength returns for zero, which is probably its minimum. Keeping the full float for the width, and truncating only for the label, leaves the width for valid lengths as it is.

The long-press problem is in the two onLongClick listeners. Both call chatItemOption and then return false. The comments say this outright: the press is not consumed, so the release still fires the click that opens the viewer. The fix is to return true in both, and to reword the comments so they describe consuming the press. I could instead set a flag in the click handler to skip the viewer right after a long press. That spreads state across two listeners, and the framework already covers this case through the return value.

The image problem comes from loading into an anonymous CustomTarget. Glide doesn't tie that target to the ImageView, so rebinding a recycled row never cancels the earlier request. When it finishes, its onResourceReady sets the layout params and the drawable on a view that now belongs to another message. onLoadCleared is also empty, so a drawable that Glide has released can stay in the view.

I'll keep the returned target in the view's tags, keyed by R.id.iv_chat_photo since that id is already unique. On the next bind, if the tag holds a CustomTarget, I'll pass it to Glide.with(view).clear() before starting the new load. After that the old request can't deliver. In onLoadCleared I'll set the view's drawable to the placeholder Glide passes in, which is probably null. That way the view stops pointing at a resource that may be reused elsewhere. The instanceof check covers a fresh view with no tag and any unrelated object stored there. I'm not switching to into(ImageView), because the bind depends on the custom size logic in onResourceReady that sets the layout params before the drawable.

There are a few edge cases. Clearing the old target calls its onLoadCleared, which empties the view just before the new load, so a short blank moment on fast scrolls is expected. MIN_SINGLE_IMG_SIZE and the sizing math are unchanged. A view that ends up with no drawable still keeps the layout params from its last successful load until the next one finishes, and I should check whether that looks right. Nothing outside these methods needs to change, though it's worth checking that no other code writes a tag under R.id.iv_chat_photo on this view.

Tests should cover four things. A voice item whose length is null, empty or non-numeric binds without throwing, shows "0''", and gets the zero-length width. A fractional length like "3.7" still shows 3''. A long press on either media bubble shows the options and never opens the viewer. When a recycled photo row is bound twice in a row with a slow first load, it ends up showing only the second image and size.